The feed jobs test class covers browsing the interest feed and opening a post's detail screen. It says nothing about the social steps that follow. Two flows are untested today. In the first, a user follows someone, opens the invite-to-answer screen for a post, and invites that person. In the second, a user posts a comment, sees it on the post detail, opens its thread, likes it, and posts a reply. I want both flows covered end to end against the real screens, so that a regression in invitations, likes or replies is caught.

The test class already opens activities through the Screen helper, waits on conditions, and reads text from views. It uses an `author` member and a `post` id set up earlier, plus a `detail(post)` helper that opens the media detail screen. The existing tests stop once the detail content shows "周末一起去爬山". Nothing checks invitations, comment creation, likes or replies, so any of these could break without a failing test.

For the invite flow I start from the data rather than the UI. Following the author through the app's API, `addMediaMemberFollow` called with the author id and blocked until it returns, is simpler than driving a follow button somewhere else. That way the follow list in YaoUserFragment has a known entry. Then I open MediaYaoQingActivity with the post as INTENT_MEDIA_ID. I find the author's row by nickname and tap its tv_status. The test passes when that row shows "已邀请". Both waits have to go through Screen.waitFor, because the list loads asynchronously and the row may not exist yet when first queried.

For the comment flow I open MediaCommentActivity directly. I pass a comment type of 0, comment id and cid of "0", the post as WMID, and a title. I type "算我一个", send, and wait for the activity to finish, which stands as proof the post went through. Then I open the detail and look inside MediaCommentFragment's recycler for the new row. Tapping its tv_content should open the thread, which I capture with Screen.openNext. In the thread, tapping tv_zan should take the count to "1". That exact value assumes a fresh comment with no likes, which holds because it was just created. Tapping ll_bottom opens the reply composer. I send "我也去", wait for it to finish, and then expect the reply in the thread's rv_recycler. That last check also covers the thread refreshing once the composer closes.

I need imports for MediaCommentActivity, MediaCommentFragment, MediaYaoQingActivity and YaoUserFragment. The intent extra constants have to be accessible from the test, which I should confirm. The same goes for the layout ids rv_recycler, tv_status, et_content, rtv_send, tv_zan and ll_bottom on the screens I expect them on. A Screen.fragment lookup is needed to reach fragment views, and I assume it exists, since this code calls it. No production code should need to change.

The tests should pin down visible outcomes, not internals. For the invite flow that is the "已邀请" state. For the comment flow it is that the comment appears in the post's list, a like moves the counter to 1, and a reply shows up in the thread. Every check is a waitFor, so slow network or database work doesn't make the tests flaky.